Several upload tests each set up the Alibaba VOD upload client by hand before running an upload service. They assign a freshly built VODUploadClientImpl for the Robolectric application to BaseApp.vodUploadClient, copying the comment about what MyApp.onPostInit does. This happens in the survey, camera feedback, album task, media upload job and medicine feed tests. Every copy repeats the same SDK import and construction details, and some add their own save and restore. I want all of these tests to prepare the client through one shared test helper, so the setup lives in one place and reads the same everywhere.

Right now the survey test, in its photo, video and comment upload cases, does the same thing after it captures the started upload service. It writes a new VODUploadClientImpl built from RuntimeEnvironment.getApplication() into BaseApp.vodUploadClient, then runs the service and checks the PUT with VodUploads.assertPut. UploadResultsTest and MadeAlbumTaskTest repeat that line. MadeAlbumTaskTest even spells out the fully qualified class names. MediaUploadJobsTest and MedicineFeedTest do it in @Before. They also keep the old client in a field and put it back in @After.

VodUploads already holds the shared upload helpers, such as slot and assertPut, so it is the natural home for this too. I'll give it a static method that does the assignment and carries the comment about MyApp.onPostInit. Each test then calls that one method. The survey test can drop its imports of VODUploadClientImpl and BaseApp. In the other tests the VODUploadClient and VODUploadClientImpl imports go away, and BaseApp goes too where nothing else uses it. The one edge I need to weigh is the save and restore in the two @After methods. Removing them means the installed client stays in the static field after those tests finish. That only matters if some later test depends on the field being unset, for example a test of the path where the agreement was never accepted. I'll check for such a test before I drop the restore. If one exists, the helper or a rule would need to restore the field.

This is behaviour-neutral: the same client object is built the same way at the same point in each test. The existing assertions already pin that down. The survey tests still expect the FinishTaskDayNew and AddComment upload services to PUT the picked file to the right object key, and the AddComment request count is still compared from before the service runs. The suites should pass unchanged.